In the video detail page, the click handlers and the button behind the battery style option have misleading names. The save handler is called "action" and the battery style button is called "comment", though it opens the icon and colour pickers. Rename them so the code says what they do and stays easy to follow.

Today ProxyClick has onActionClick, which saves the current video through VideoCacheRepository.saveVideo and then calls showSaved. It also has onCommentClick, which opens EditIconDialog, sets batteryState, and then chains into EditColorDialog. The button wired to the second is the view with id tvComment. Nothing about comments happens there, and "action" hides that the handler is the favorite save. Both follow and favorite route to it. I'll rename the handlers to onFavoriteClick and onBatteryStyleClick, and the view to tvBatteryStyle. The behaviour stays the same.

Renaming the handlers alone isn't enough. The layout's click expressions and the view id have to change too, so the generated binding exposes tvBatteryStyle and calls the new method names. The comment in _internalCallbackOnClick that names the follow and favorite handler needs the new name as well. VideoTest clicks the button through mDatabind.tvComment, so it has to use tvBatteryStyle. That test should still pin the outcome: choosing icon 4 and colour 5 gives the list title the colour #FF1DA8ED.